In the intelligent-linkage settings screen, the loop that groups sensors under each home uses the vague names `str` and `obj`. This makes it hard to tell which value is the home being grouped and which is the raw result entry. Rename them so the grouping logic reads clearly, with no change in behaviour.

The loop goes over `remarks`, adds a header `SensorItem` for each home, then scans every element of `resultList`. Each element is cast to a `Map` and its `home_name` is compared with the current home, so matching sensors follow their header. The outer variable is called `str` and the inner one `obj`. These names say nothing about what they hold, and the comparison `home_name.equals(str)` hides that two home names are being matched. I'll rename them to `homeName` and `entry` and update the header construction and the equality check to match.

I don't restructure the scan, for example by grouping the results into a map first, because the goal is readability only. The comment already says each entry is scanned once per home. The null and empty checks on `home_name` stay the same. No test should change, since the order and contents of `sensorItems` are the same as before.